When several connections create savepoints at the same time, two savepoints can get the same number, or an unnamed savepoint's name can disagree with its own number. Each savepoint needs a distinct number and a matching "SP" name, even under concurrent use.

Right now the ABSavepoint constructor bumps the static counter savePointId and then copies it into savePointNo in a separate step, with no locking. It also builds the default name from savePointId rather than savePointNo. Because the counter is static and shared by every connection, two threads can interleave here. Both can read the same incremented value. Or one thread can take a number and then build its name after another thread has already advanced the counter, which gives a name such as SP5 on savepoint number 4.

I'll make the increment and the assignment one atomic step by synchronizing on ABSavepoint.class, which is the natural lock for a static field. An AtomicInteger would also work, but it changes the field's type, and I'd rather not do that without checking what else reads savePointId. The default name then comes from the instance's own savePointNo, so it can no longer drift. Named savepoints still use up a counter value, as the comment already says. A test should create savepoints from many threads at once and check that the numbers are unique and that each unnamed name equals "SP" plus its number. Other places that touch savePointId probably need the same lock, and I still need to look at them.